When the tournament picker's view is recreated while its view model survives, the tournament list reloads but the first page is added on top of the tournaments already loaded. Entries appear twice and the full-data check goes wrong. Reloading from the start should replace the list.

Right now `fetchTournaments` always appends the response's tournaments to `tournaments`. That works for paging. But when the fragment's view is detached and re-attached, the kept view model fetches again from offset 0, and the old items stay in the list. `isFullData` compares `tournaments.size` with `body.lines`, so the duplicated list also breaks that check. I want the first page to replace the list and later pages to append. I'm deciding this from the offset the request was sent with, because `offset` is a mutable field that could move on before the callback runs. So I capture it in a local `requestOffset` when the request is made, and clear `tournaments` only when it is 0.

Clearing up front, when the fetch starts, is the alternative. I'd rather not, because the list would go empty while loading, and it would also empty on a failed request. Clearing inside the success branch keeps the old data until new data arrives.

The test pages through the list (offsets "0", "20", "40"), then detaches and re-attaches the picker. It waits for loading to finish and asserts exactly 20 tournaments, one page, not the accumulated total.